On the gravity control screen, pausing right after a resume can leave the accelerometer listener registered. The registration runs a moment later and survives the pause, so sensor events keep arriving on a paused screen. A pause should leave no listener registered, and a later resume should register it again.

Today onResume schedules the sensor registration on a fresh anonymous Timer, 500 ms out, and keeps no handle to it. onPause stops data sending and unregisters mySensorEventListener, but it cannot touch that pending task. If pause arrives inside the 500 ms window, as in a quick pause/resume/pause, the unregister runs first and the timer registers the listener afterward. The paused screen then holds a live listener. I keep the delay, because it relies on the 200 ms lookup in init having set mSensorManager and the sensors. I store the timer in a field, sensorTimer, and cancel it in onPause before unregistering. That fits the existing timerRook pattern.

Some edge cases need a look. Cancelling a timer that has already fired is harmless. Every resume creates a new Timer, so a later resume still registers. onPause now assumes onResume ran first, which is probably always true for this screen. A test should drive pause, resume, pause, then wait past the delay and assert no listeners. It should then resume, wait, and assert the listener is back. That needs the test host to expose the activity controller.